The AppLovin banner-style app-open adapter no longer fits the reworked shared ad base classes. The other AppLovin adapters (interstitial, rewarded, MAX rewarded) already use the updated load, logging, failure and ad-id API, but this one still calls the old entry points and Java-style getters and setters. As a result it probably no longer builds, and it reports its load lifecycle differently from its siblings. It should follow the same contract so that loads, no-fill results, failures and clicks are reported the same way across all AppLovin formats.

At present the adapter overrides `loadAd()`, which posts `loadBanner()` to the UI thread. That builds an `AppLovinAdView` for the zone in segment 1 of the ad id, attaches `loadListener` and `viewListener`, inserts the view with `addAdView(..., true)`, and calls `loadNextAd()`. On success it calls `reportLoadOnce()` and then `notifyLoaded()`. On failure it logs the code, calls `adInfo.setNoFill(errorCode == 204)`, and goes through `notifyFailed()` to `onLoadFailed()`. The sibling adapters now use `doLoad()`, `logAdLoadSuccess()`, `onLoadFailed2()`, property access such as `adInfo.adIdValue` and `isNoFill`, and a listener named `zoneLoadListener`. This file still speaks the old dialect.

I'm adapting the adapter to the base class directly rather than keeping old-named shims, because the sibling adapters already made this same move.
- The load entry point becomes `doLoad()`, still wrapped in `runOnUiThread`.
- The view is inserted with `addAdViewIntoBannerView(bannerView!!, true)`.
- Success logs through `logAdLoadSuccess()`, matching the interstitial and rewarded adapters.
- `placementId` reads `adInfo.adIdValue.getSplitSegment(1)`, the same as in `RewardedAdAdapter`.
- I'm also renaming the listener to `zoneLoadListener` for consistency.

The no-fill rule stays tied to code 204 only; other codes remain plain failures.

`notifyClicked()` now routes to `reportLoadOnce()`. That name reads oddly for a click, so I need to check in the base class what it reports. A test should pin four things:
- a 204 marks `isNoFill` true and any other code leaves it false;
- success produces one success log before `notifyLoaded()`;
- failure reaches `onLoadFailed2()`;
- a click is still reported exactly as the other formats report it.